When the My Orders list loads another page on scroll, or reloads, it asks for orders by the logged-in user's id. It ignores the action parameter the order view was opened with. Later pages should fetch the same order set as the first one.

Right now `OrderLoadRunnable` calls `OrderApi.loadMyOrders` with `getActivity(orderView).loginInfo.userId`, a page size of 20 and the view's current page. The first page comes in through `setData`, which now stores an `actionParam` on `WeShopMyOrderView`. Any later load through `load()` or `onScroll` ignores that parameter, so later pages can come from a different query than the first. The view already exposes the value through `getActionParam`, so I pass that instead of reaching into the activity's login info. I also switch to the `getMyOrders` name, matching the other `OrderApi` calls that are moving to `get…` names.

If `setData` is never called, `actionParam` stays null. It is probably worth checking that every caller sets it before scrolling can start a load. The page size and the handling of `status.success` stay as they are. A test should check that paging requests carry the same action parameter the view was given, for both page 1 and page 2.